On the heat map test screen, the blue marker for the user's current position vanishes as soon as heat tiles are drawn, because the map is wiped before tiles are rendered. Also, no heat tiles appear right after the camera is first fitted to the island bounds. The position marker should stay visible alongside the tiles, and tiles should load on first display.

Right now addHeatTiles starts with map.clear(), which drops every overlay, including the current-position marker that the location code adds with map.addMarker(latLngMarker) using a hue of 210. Because the marker only lives on the map itself, any tile refresh erases it and nothing puts it back. Moving the clear elsewhere would leave old polygons piling up. Building the tiles without clearing would mean tracking and removing each polygon. It is simpler to keep the MarkerOptions in a field and add it again right after each clear. The field stays null until a location is known, so the re-add has to check for null first.

Separately, the camera callback fits the bounds but never asks for tiles. So I call loadHeatTiles(1, 7.067409, 79.960399) after moveCamera, which gives an initial view. A test should check that the marker is still there after a tile refresh, that a refresh before any location is known does not crash, and that tiles appear once the camera is set up.